The work time detail list does not refresh when a data request finishes, whether the request succeeds or fails. Loaded entries may not appear, or the list keeps showing stale rows, until the user scrolls or reopens the screen. After each load attempt, the list should reflect the adapter's current data.

In WorkTimeWithDetailDataFragment, both completion paths of the request do the same cleanup when the fragment is still added. If the call came from load-more, they hide the adapter's loading footer with showLoading(false), and they stop the swipe refresh spinner. Nothing tells workTimeWithDetailDataListAdapter that its backing data may have changed. A refresh or the first load therefore does not redraw the list. It probably only looks right when showLoading happens to trigger some notification, and that happens only on the load-more path.

I'm adding notifyDataSetChanged() to both paths, right after the conditional showLoading call, so it runs whether or not isFromLoadMore is set. I'm using a full refresh instead of finer range notifications because a pull-to-refresh may have replaced the whole list, and I can't be sure about the exact ranges here. I also want the failure path to refresh, since data may have been cleared before the request. A test should check that after a refresh with new data, or after an error, the visible rows match the adapter's contents.